Parameter names in the real-name verification flow don't match what the values become. The presenter's and model's arguments (bank names, phone IDs, shop names) and the activity's layout flags read as something else. Rename them so a maintainer can see which value feeds which request field, with unchanged behaviour.

Today `updateVertifyInfo` takes (name, cardNo, idcardFront, idcardVersion, business, doctor, address, shopName, businessScope, type). It forwards them in order to `vertifyRealName`, whose own names are organizationname, telphone, bankname, bankcode, iphoneid, businesslicence, organizationcode and organizationadress. Following positions, the presenter's cardNo lands in organizationname and idcardFront in telphone. The model then writes bankname, bankcode and iphoneid under the keys "car", "card" and "cards". Neither set of names says what the value really is. Likewise `setLayoutGone(doctorGone, businessGone)` shows the business row when doctorGone is true.

I rename by position only: name, companyName, phone, idCardNo, idCardFront, idCardBack, doctorLicense, businessLicense, address, type. I use the same order in both presenter and model. The request keys such as "car", "card", "cards", "permit" and "permit2" stay as they are, because the server depends on them. I don't reorder anything, so callers keep compiling and send the same data. Still, I need to check that the activity's call sites pass values that match the new names. A test should pin down the request map for types 1, 2 and 3 and show it is unchanged.